When the get-code response fails to parse, the user sees the "server hiccup" toast. The request callback is then still told it succeeded, and it receives an empty result. Callers may act on that empty data as if it were real. After a parse failure only the toast should appear, and no success notification should follow.

In GetCodeListener.handleResponse, result starts out as a new BaseObjectBean before parsing begins. The catch block logs the exception and shows the toast, then execution falls through to paramRequestCallback.onSuccess(result). A parse failure therefore delivers a blank bean to the caller as a success. The doc comment even describes this as intended. I think this is the bug: the caller cannot tell an empty bean apart from a real reply, and the user gets an error toast alongside whatever the success path does.

The smallest fix is to return from the catch block so that onSuccess only runs after a clean parse. I could call some failure callback instead, but I don't know whether the callback interface has one, so that needs a look before I add it. The doc comment also has to change to say that onSuccess is not called on a parse failure. Callers that currently depend on getting a callback every time will probably need checking. A test should check that malformed input shows the toast and never calls onSuccess, and that valid input still calls it once.